In the old-notifications list, the bold-or-normal style for unread and read rows is set with a bare literal 0 for the normal case. Readers have to rely on a comment to know what that means. The read case should state its style by name so the intent is clear and can't be misread.

In the row-binding code, holder.lblName and holder.lblBody get setTypeface(null, read ? 0 : Typeface.BOLD). The comment above has to explain that a style of 0 is normal, because the bare 0 says nothing by itself. Android defines Typeface.NORMAL as that same zero style, so I'll use the named constant in both calls. That keeps behaviour the same and matches the Typeface.BOLD in the other branch. I'll leave the ternary and the null family argument alone, and I'm not adding a helper for two lines. The comment about 0 could be reworded now that the code names the style, but it's still accurate. Other files in the same cleanup probably have similar literal style values, and I should check them separately.

No runtime behaviour changes, so no new test is strictly needed. If a list test exists, it should keep asserting that read rows are not bold and unread rows are bold, for both name and body.